Dialog button styles are set with bare numbers such as 2002, 2004 and 2005 in the account recovery dialogs and in other screens built on TallanoDialog2. Nobody reading these calls can tell which style each button gets, and a mistyped number fails silently. The wanted outcome is that every call site names the button style it wants, while the dialogs look and behave exactly as they do now.

In the recover-account view, both the "email is not verified" and the "email is not registered" dialogs call positiveBtnMode(2002) and negativeBtnMode(2004). The other dialogs do the same: the email edit and birthday dialogs use 2002, and the too-many-requests dialog uses 2005. These values only make sense to someone who knows TallanoDialog2's internal mapping. I will use the named TallanoDialog2.ButtonMode values instead, whose names indicate that 2002 is SECONDARY, 2004 is NORMAL and 2005 is PRIMARY_OUTLINED. A named type is better than adding local constants in each file, because the builder owns the meaning, and a typed mode lets the compiler reject an invalid value.

This only holds if each named mode maps to the same style as the number it replaces. If positiveBtnMode and negativeBtnMode now take the enum, every caller in the project must change at the same time, so I still need to search for other numeric uses. For tests, it is enough to check that each recover-account dialog builds with a SECONDARY positive button and a NORMAL negative button, and that the rendered styles match the current ones.